Clicking one of the chooser's property buttons sometimes fails. If the button is triggered while the mouse is not over it, such as from the keyboard, opening the popup throws an exception. When the popup does open for a button that shows a nested level of the item tree, the current selection is often not highlighted correctly, because the highlighted path does not match the menus actually on screen. The popup should always open, centred under the mouse or under the button, with the current choice highlighted.

The button's action listener places the popup at `btn.getMousePosition().x` minus half the menu width. `getMousePosition()` returns null whenever the pointer is not over the component, so any activation without the pointer over the button ends in a NullPointerException. I will read the mouse point once. When it is null I will fall back to the horizontal centre of the button, `btn.getWidth()/2`. The vertical position stays at the bottom of the button.

The highlighting problem lies in `addMenuElements`. For the selected leaf it asks `parentItem`, and then each `parent` in turn, to add its menu root first, ending at the top of the tree. The path it builds starts with the popup and then lists every ancestor menu from the root down. But a button's popup probably shows the contents of one item in the middle of the tree, not the root. So the root-level menus in the path are not in the popup's hierarchy at all, and `setSelectedPath` receives a chain that does not exist on screen. The fix is to tell the recursion which item the popup represents. I will use `getItemAt(buttons.size()-buttons.indexOf(btn))`, which probably maps the button back to its item; I still need to check that this index mapping is right at both ends of the button list. When the recursion reaches that item it returns without adding anything, because its menu is the popup itself. Both overloads, the item and the leaf, need the extra parameter.

One edge case: if the selection is not a descendant of the shown item, the recursion never meets it and builds the full root-first chain, the same as today. Tests should cover showing the popup with a null mouse position, and the path for a selection nested two levels below the shown item. That path should contain exactly the popup, the intermediate menus and the check box.